The task classes for the file manager and the FTP browser keep casting the explorer's two browser screens back to BrowserScreen before every use. The upload task, folder task, file loading, file opening, remote directory delete and file copy all do this, which makes them noisy and hard to read. The upload task's last constructor argument is also named as if it deletes something remotely, but it really records that a folder was stepped into. I want this code tidied so that it reads plainly, while every task behaves exactly as it does now.

Today each task reaches for explorer.fm or explorer.ftpm and wraps it in a cast to BrowserScreen to get at currentPath, list, listing, newFileForm, deleteItem or showList. Yet the same code reads currentPath2 and listing.baseUrl on explorer.fm with no cast. The casts are scattered across UploadFileTask, FolderOpenTask, LoadFileAction, OpenFileTask, DirectoryDeleteTask and FileCopyTask. I could add a local BrowserScreen variable at the top of each method, but that spreads the same workaround further. The cleaner fix is to have the explorer declare fm and ftpm as BrowserScreen, so the tasks can drop the casts entirely. I still need to check the declarations in wExplorer and every place that assigns those fields, because this only compiles if they really are BrowserScreen instances. The other files still using the casts need the same sweep.

In UploadFileTask I rename the constructor parameter to enteredDir. Its only job is to set removeRemoteOnCancel, and the comment says the step into the chosen folder is undone with goUp. The old name deleteRemote suggested a remote delete that never happens. The field name stays as it is. I also inline two single-use temporaries. The result of openDataConnection is now tested directly, and fsa.exists() moves into the condition. Each call still runs once and in the same order, and the && still skips deleteFile when the file is missing. FolderOpenTask's constructor gets a similar rename, but its body still assigns to showError. The other task files also get smaller renames and inlined temporaries.

None of this should change behaviour, so tests should pin down the existing paths. The upload paths to check are a cancelled upload after entering a folder (goUp, then back to the list), mode 2 removing the local file after a successful upload, and the "already exists" alert returning to ftpm.list. For the other tasks, check that remote rmd with reply 250 removes the row and that local folder deletion still shows its "not empty" alert.